Reopening a video always starts it from the beginning, even though its last position is saved. The player should resume from the saved position when a video is opened again, including when it is opened from a fresh list item whose stored status is 0.

Right now the saved position is read from the default SharedPreferences, keyed by currentMedia.artist (which holds the file path, an unclear name), into currentMedia.status. But that happens far down in onCreate, after the screen-size buttons are set up. The block right after setVideoPath, which the comment says runs before any prepared callback, probably uses currentMedia.status to seek and set up the seek bar. So it sees the value the item arrived with. A freshly built item carries 0, so playback starts at 0 and the loaded value arrives too late to matter.

The fix is to read the preference immediately after setVideoPath and drop the later read. I am not adding a second seek in a prepared listener, because the existing code already consumes status at this point. When there is no saved entry, getInt returns 0 and the video starts from the beginning as before. A test should store 30500 under the file's path, open the activity with a new item for that file, and check that videoView's current position is 30500.